The config model classes for presets and switch items now expose idiomatic Kotlin property names instead of the older Java-style `presetName`/`isEnabled` accessors. The network environment screen's view model still uses the old names, so it no longer compiles. It needs to follow the renamed model so applying a preset keeps working exactly as before: same UI update, same pending selection, nothing persisted until Save.

In `applyPreset` I read the preset's name in four places: the two log lines and the assignments to `_selectedPresetName` and `pendingSelectedPresetName`. In the `ConfigType.SWITCH` branch I read the switch default through a safe cast to `SwitchConfigItem`, falling back to false when the item is not that class, and record it in `pendingBoolChanges`. The cause is purely the model rename. The preset's name field and the switch item's enabled flag moved to plain property names, so every reference here has to point at the new names. I don't want to add deprecated alias accessors on the models just to keep this file untouched, because that would leave two names for one thing.

The logic itself must not move. The safe cast and the false fallback stay. The name is still written to both the visible selection and the pending selection. Storage is still only touched on Save. Other callers in the preset list, config controls and env-vars view model follow the same rename. One switch control calls `enable()` like a function while the others use it as a property, which still needs a look. A test should pin that applying a preset sets the selected and pending names to the preset's name. It should also check that switch items reset to their default enabled state.